The row mapper that `HierarchyCursor` uses to copy query results onto `HierarchyRecord` objects is named `ItemRowMapper`. Nothing in that name ties it to hierarchy records, which misleads anyone reading the cursor code. The class should carry a name that says what it maps, and behaviour must stay the same.

In both cursor-opening paths of `HierarchyCursor`, the code prepares the statement from `fetchNext2()` plus the suffix and runs the query. It then assigns a new `ItemRowMapper` to `c` before calling `c(true)` in one path and `e()` in the other. That mapper copies columns 1 to 25 by position onto a `HierarchyRecord` and casts its argument to that type. So "Item" hides the one type it can handle. I'm renaming the class to `HierarchyRecordRowMapper` and moving its file to match.

This is a pure rename. The mapper's body, its column order and the cursor logic stay as they are. Every place that creates the mapper must switch to the new name, and that means both spots in this class. Other references to `ItemRowMapper` elsewhere probably exist and still need a search. A compile check covers most of it. Any existing cursor fetch test should still fill all 25 fields in order.